The autocomplete adapter's filter can crash or return wrong suggestions when the user deletes an entry while filtering runs. The non-empty-prefix branch reads the full suggestion list on a background thread, and the delete action removes from that same list on the UI thread, with no coordination between them. Deleting an entry while typing should never cause an out-of-range error or skipped items.

Today the lock only guards the full-list copy taken in the empty-prefix branch. The non-empty-prefix branch reads `mOriginalValues.size()` once into `count` and then calls `mOriginalValues.get(i)` in a loop, all outside the lock. The delete handler removes one equal string from `mOriginalValues` with no lock at all. If a removal lands mid-loop, the later `get` calls point at shifted indices. The last one can throw an index-out-of-bounds error, and an element can be skipped. An unsynchronized ArrayList gives no visibility guarantees either.

I could hold `mLock` for the whole matching loop. But that keeps the UI-thread delete waiting on a case-insensitive scan. Copying `mOriginalValues` into a local list under the lock, then matching against the copy, keeps the critical section short and mirrors the empty-prefix branch. The removal then also goes inside `synchronized (mLock)`. `bufferStore.put(mOriginalValues)` still reads outside the lock, and I probably need to check whether it copies what it is given. A test should filter a large list while another thread removes items, and assert there is no exception and every result starts with the prefix, ignoring case.